Recording time drifts after pausing and resuming a track. A second pause request while already paused shifts the saved pause moment, and resuming after an auto-pause loses the active-pause timing, so the displayed elapsed time is wrong. Client callbacks can also be notified from several threads at once, which can fail. On Android versions before 13, the notification control buttons should respond only to senders holding the app's track-control permission.

In pauseCurrentTrack, mPauseTime is set to the current elapsed realtime before the check that returns early when the track is not recording or is already paused. A repeated pause call therefore moves mPauseTime forward even though nothing is paused anew. On resume, mActiveBaseTime is shifted by elapsedRealtime minus mPauseTime, so the paused span is undercounted and the reported recording time jumps. I'll set mPauseTime only after the guard. Then ignored calls leave the original timestamp alone.

The resume path also always clears mActivePauseTime. When the track was auto-paused and mActivePauseTime is nonzero, clearing it drops a timing reference that is probably still needed. I'll shift it by the same paused duration as mActiveBaseTime in that case, and keep the reset to 0 otherwise. A test should pause, call pause again later, then resume, and check that getRecordingTime excludes the whole paused interval. It should also cover an auto-paused resume with a nonzero mActivePauseTime.

notifyTrackClientCBs wraps a beginBroadcast loop on mCallbacks. A RemoteCallbackList cannot begin a second broadcast while one is running, so overlapping calls from different threads can throw. Making the method synchronized serializes them. Finally, the pre-Tiramisu registerReceiver call for mNotiButtonReceiver takes no sender permission. I'll pass "com.lge.lifetracker.permission.TRACK_CONTROL" there. Whether the manifest declares and requests that permission, and whether the notification's pending intents still reach the receiver, still needs a look.